The target filter leaves files and sort-process streams open and closes its output writer at the wrong point. Probably only the first region is kept, with later writes failing. It also prints "reduced to" even after a file could not be opened or written. It should keep every region, release all handles, and report success only when it succeeds.

In the filtering code, `fw.close()` sits inside the block that handles each line, before the `RangeFormatException` and `ChromosomeFormatException` catches. That is probably inside the per-line loop, so the writer closes after the first region. Each later write then throws an `IOException` that is only printed. The input `Scanner` is never closed, in the track filter or in `filter` after `filterTracks(s)` returns. `sort` also never closes the scanner reading the sort process's output. On Windows, that open handle could keep the sorted file's rename back to the intermediate name from working. Also, when a `FileNotFoundException` or `IOException` is caught, the code falls through and still prints that the input was "reduced to" the output.

I'll move the writer close out of the loop and close the scanner next to it. I'll close `s` in `filter` before `sort()` reopens the intermediate file, and close `ps` before the rename. Each catch will return early so the success message is not printed. I'm choosing explicit closes over try-with-resources to match the sibling filters. The drawback is that a thrown exception can still skip the closes. A test should check that a file with several valid regions produces all of them in the output, not only the first.